The catalog sync state update in OrderRepository builds its copy from positional arguments, so its meaning depends on the field order of CatalogSyncState. Reordering those fields would quietly store values in the wrong places. The update should say which field gets which value, and the terse local name in the orderability check should be readable.

Right now `_catalogSyncState.update` calls `it.copy(false, it.isSyncedFromServer || syncedFromServer, false, null, ...)`. The five positional arguments map to isLoading, isSyncedFromServer, isRefreshing, errorMessage and lastSyncedAtMs only because that is CatalogSyncState's parameter order. A long comment exists just to explain this fragility. If someone reorders or inserts a field, the code probably still compiles whenever the types line up. Two of the Booleans are a clear case: isLoading and isRefreshing would take each other's values with no warning.

Named arguments remove that dependency, and the comment can shrink to the two rules that still matter. isSyncedFromServer stays true once any server sync has happened. lastSyncedAtMs keeps its old value when the update did not come from the server. The behaviour stays identical. While I'm here, I'll also rename the `ov` local to `overlay` in the orderability check, which is a pure rename.

A test should pin down two things. A non-server update keeps both the prior lastSyncedAtMs and isSyncedFromServer. Every update clears isLoading, isRefreshing and errorMessage.